The platform HTTP command base class has a renamed API for building requests, parsing responses and dispatching callbacks, and the callback annotation now keys on a different attribute. The command that exchanges a GP auth code for an access token still uses the old names and no longer compiles. It needs to build against the new API and keep its existing behaviour.

Right now execute posts gpAuthCode to "/v2/tpn/gp/access_token" through postRequest, apiUrl, param, build and readJson. It reads "accessToken" with tree.get(...).asText(), which throws NullPointerException if the field is missing, and dispatches id 100 to Callbacks.onResult. The sibling commands (register device, followers, following, follow requests) are moving to the new names together: execute2, post with resolveUrl, addParamIfNotNull, parseData, dispatchCallback, and the Callback annotation's code attribute in place of id. This command has to follow or the build breaks. I am doing a mechanical rename, not a redesign. I keep the missing-token behaviour as it is and keep the 100 pairing between dispatchCallback and onResult. I also update the Javadoc that names the dispatch call.

One thing to check is whether addParamIfNotNull now skips a null gpAuthCode where param may have sent it. That depends on the old helper, which I still need to look at. The post result no longer passes through build, so I need to confirm that post returns something send accepts. A test should post a known code and confirm that onResult receives the returned accessToken through callback code 100.